The exchange-balance lookups build their filters by pasting the ware number, exchange date and from/to dates straight into the query text. A value containing a quote breaks the statement or changes which rows come back. The sort column from the paging object goes into the order-by clause the same way, so any text at all ends up in the query. User input should only ever be compared as a plain value. Sorting should only honour ordinary column names with an optional direction. Results for normal input must stay exactly as they are today.

Right now every query builder in this DAO starts from " where 1=1 " and appends conditions by joining literal fragments with whatever the bean holds. The first method filters on wareno and exchangedate. The paged method filters on A.exchangedate between getFromdate and getTodate and on A.wareno. A third method does the same without the alias. Each value is dropped between single quotes unchanged. So a value that contains a quote ends the literal early and the rest of the text is read as SQL. In the paged method, fliper.getSortColumn() is appended after " order by " with only an emptiness check, so that text is taken as-is too.

Switching these methods to prepared statements with bound parameters would be the cleanest fix. But the methods hand finished strings (sql, countsql, plus fliper.limitsql) to the base DAO, and changing that calling convention reaches beyond this file. The project already has StringTools in com.cyvolio.common.util with an escapeSql helper. I still need to confirm what it does, but it probably doubles single quotes. Wrapping each appended value in it keeps the string-building style and the count/data query pairing intact. It closes the gap at every place a bean value lands inside quotes. I'll apply it to all of them: wareno, exchangedate, fromdate and todate, in every method, so none is missed.

The sort column can't be escaped, because it isn't a literal; it is an identifier list. So I'll accept it only if it matches a strict shape: one or more word/dot tokens, each optionally followed by asc or desc in any case, separated by commas, with surrounding whitespace allowed. That covers forms like "A.exchangedate desc" or "wareno, exchangedate asc". If the text doesn't match, the order-by clause is simply left off and the page still comes back, unsorted. Throwing an error is the other choice, but dropping the clause matches how an empty sort column is already handled. The limit clause is appended either way.

Edge cases: escaping must not change ordinary values, so dates and ware numbers without quotes must produce the same text as before. The existing fragments append " ' " after the from/to dates and ware number in the second and third methods, and I'm leaving those fragments alone. A null bean still skips the where conditions entirely. The sort check runs after isNotEmpty, so a null sort column never reaches matches. I'll also drop the stray blank lines before the closing brace while I'm in the file.

Tests should pin down three things. First, a ware number or date containing a single quote produces a where clause in which the quote is escaped and the literal stays closed. Second, plain values yield the same clause as today. Third, sort columns such as "wareno", "A.exchangedate DESC" and a comma-separated pair are kept after " order by ". Anything with other characters, like parentheses, semicolons or extra words, makes the order-by clause disappear while the limit clause is still appended.